ForecastViewResetTask refers to widget views by bare integer literals such as 2131297101 and 2131296547. These numbers say nothing about which view they mean. They also stop matching the moment the resource table is regenerated, and when that happens the reset would quietly act on the wrong view or on none. The class should refer to each view by its symbolic resource identifier, and each mode should keep doing exactly what it does now. The goal is readable code whose targets stay correct when the layouts change.

Today the run method switches on a mode and, in every branch, calls setTextViewText with an empty string on one view. It then sets that view and a sibling to View.GONE, sets a third view to View.VISIBLE, and calls updateAppWidget with the ComponentName. Modes 0 and 1 work on the views 2131297101, 2131297432 and 2131296547. Mode 2 and the default branch work on 2131297101, 2131296869 and 2131296779. The only differences between branches are which view is cleared and which set is involved. The logic is sound. What's wrong is that all view references are raw IDs. A reader can't check that mode 0 clears the "not premium" text while mode 1 clears the daily error, and any regeneration of R would silently retarget these calls.

My plan is to import the app's R class and map each literal to its named id. 2131297101 becomes R.id.txt_not_premium, 2131297432 becomes R.id.txt_daily_error, 2131296547 becomes R.id.daily_content, 2131296869 becomes R.id.txt_error_outputs, and 2131296779 becomes R.id.MessageText. I'll verify each mapping against the generated R before committing, because one wrong pairing would change behavior while still looking plausible. The odd capitalisation of MessageText is how the resource is named, so I keep it as is. I could pull the ids into local constants or collapse the branches into a helper that takes cleared, hidden and shown ids. That would tidy the code, but it mixes a behavior-preserving rename with restructuring, so I keep the switch shape and limit the change to identifiers.

Order matters, and I have to preserve it. Text is cleared before the view is hidden, as the existing comment explains. Every branch still hides txt_not_premium, even in the modes that clear a different view. The order of the visibility calls, the View.GONE and View.VISIBLE constants, and the single updateAppWidget call per branch all stay the same. The existing comment about updateAppWidget replacing views for every instance of the provider still applies, and I leave it alone.

Nothing else in the class should need to change beyond the import, though other places that use the same literal ids probably deserve the same treatment later. A test with a mocked RemoteViews and AppWidgetManager should run each mode and check that setTextViewText and setViewVisibility receive the expected R.id values and visibilities in order. It should also check that updateAppWidget is called exactly once with the component, and that mode 3 or higher falls into the default branch with txt_error_outputs.